WebViewModel is out of step with the renamed shared APIs. The app language is now read as a property on the AppViewModel accessor instead of through getLanguage(), and the quiet-failure option on simpleSafeLaunchWithToast is now called showToast. The model needs to use both so it builds again, with unchanged behaviour: same language mapping, still no toast on failure.

Today appendLanguage calls AppViewModel.accessor.getLanguage() and maps "ar" and "tr" through, with everything else becoming "en". Two request calls pass needShowDefaultError = false to simpleSafeLaunchWithToast: the one that posts chat_id into chatIdResult, and a later one. The shared layer now exposes language as a property and names the flag showToast. The property is @JvmStatic and reads LocaleManager.languageCode, so Java callers can still use getLanguage(). Kotlin code should read the property directly, as LevelTextHelper now does. So I switch to accessor.language and rename the argument. Passing false keeps the same intent: failures stay silent here, and chatIdResult only gets a value on success. I'm also importing checkPrivilege and getGameChatId from the bridge package, probably because the JsCallback handlers now use those extension functions.

I should check the signature of simpleSafeLaunchWithToast to confirm that showToast really means the same thing as the old needShowDefaultError. I should also look for any other callers in this module that still use the old flag or getLanguage(). A test should pin appendLanguage so that "ar" and "tr" pass through and any other code gives "en".